When an entity sent to the offline store holds a value that its property type cannot take, such as text in a numeric CustomerID, the request should fail cleanly. It should not leak an unchecked conversion error. A synchronous create should return an error payload that carries the invalid-property-value code. A scheduled create should report requestFailed, then finish, and leave the request queue empty. Separately, callers need a ready-made change set that keeps changes in the order they were added, so tests and apps stop writing anonymous classes. Raw property reads should also be checked against their actual values.

Today the offline shim copies API properties into an engine entity in convertToLODataProperties. For each known property it calls target.setValue(p, convertToLODataValue(p.getType(), value)) and catches nothing. If the value cannot be converted, for example "fifty-five" for an integer key, the conversion or setValue probably throws an IllegalArgumentException such as a NumberFormatException. That exception is unchecked, so it escapes the store's request handling. The caller sees a crash instead of an OData error. On the async path the listener may never get requestFailed.

My fix is to catch IllegalArgumentException right at the setValue call and turn it into ODataOfflineException.createWithCode(ErrorCode.INVALID_PROPERTY_VALUE, …), passing the value, the property name and its type so the message says what went wrong. That means convertToLODataProperties and convertToLODataEntity now declare throws ODataException. I could validate types up front against the metadata, but the converter already knows the target type at this point. Catching here covers every property type without building a second validator that could drift from the conversion logic. Catching only IllegalArgumentException, and not everything, keeps genuine bugs visible.

The store still needs to treat this checked exception the same way it treats its other request errors. I expect the synchronous execute path to turn an ODataException into a response with payload type Error. The scheduled path should call requestFailed and then requestFinished and drop the request from the queue. I still need to check that both paths really do this for an exception thrown during conversion, and not only for engine errors. I also need to check that nothing partly converted is applied, because the throw can happen halfway through the property loop. Callers of convertToLODataEntity also have to declare or handle the new exception.

The test should pin down both paths with one entity. Build customer(5, "Eve"), set CustomerID to "fifty-five", and execute a create. Assert that the payload type is Error and that the ODataError code equals the string form of INVALID_PROPERTY_VALUE's code. Then schedule the same create with a listener that records server responses and failures. Wait on a latch that requestFinished releases. Assert exactly one event, that it is an ODataException, and that getRequestQueueIsEmpty is true. That proves the failure is not reported as a server response as well.

For change sets, the batch test currently builds an anonymous ODataRequestChangeSet whose get ignores the index, which is fragile. A default implementation backed by a list gives ordered add, size and get. Because a change set only modifies, add should refuse a request in Read mode with ODataContractViolationException and the ReadRequestInChangeSet code, before storing it. Since add throws ODataException, the test methods using it need a throws clause, and the final local no longer needs to be final. The online store tests get the same cleanup.

Finally, the raw-read assertions only checked that the payload type was Raw, which would pass with empty content. I'll cast the payload to ODataRawValueDefaultImpl and compare values. Customers(1)/Name/$value should give "Ann", and SalesOrders/$count should give "3".